When a birthday is picked in the KYC form's date picker, the field is filled using the device's short localized date format. The form later reads that text back in a different format, so the chosen date can fail to parse or come back wrong. The picker should write the date in the form's own format so the birthday round-trips reliably on every locale.

Right now DatePickerOpener builds its formatter with DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT) in Locale.getDefault(). That gives strings like "3/5/90" or "05.03.90", depending on the device, and the result goes straight into editText. The form's format is probably the ISO local date that KycFormBinder parses back. The two disagree, so what the picker writes may not parse, and a two-digit year or a swapped day and month could make it parse to the wrong date. I want the picker to write exactly what the binder reads. So I'll switch to DateTimeFormatter.ISO_LOCAL_DATE and drop the FormatStyle and Locale imports. I'll also leave a comment tying the formatter to the binder's parsing.

The zero-based month handling passed to DatePickerDialog stays as it is. So does reopening the picker on fragment.birthday or today. I still need to check how the binder parses, and whether any code expects the localized string. A test should pick a date, for example in a non-US locale, and confirm that the field text parses back to the same LocalDate.